After a manual upload finishes, its "Upload Berhasil" result is kept around. When the cashier leaves the manual sync screen and opens it again, the same result dialog appears once more. On a landscape tablet, tapping OK on that repeated dialog has to close the dialog and leave the sync screen open and usable. It must not leave the dialog stuck on screen, and it must not close the screen. This path has no coverage today, so a regression here would go unnoticed. We want a test that keeps the behaviour fixed.

The test class already drives a full manual upload. It logs in, makes a sale, opens the manual sync screen through `IntentChooser.getManualSync`, confirms the sync dialog, and runs the started `UploadAllTask` service by hand. It then checks which sales were held and sent. Nothing follows the user after the success dialog. The result is posted sticky, so any fresh instance of the screen gets it again on opening. That reopening path is where the repeated dialog and the OK button meet, and it is currently untested.

I add one test that runs the same upload, waits for "Upload Berhasil", taps OK and finishes the screen. It then opens the screen a second time. The test waits for the same text to reappear, taps the positive button, and asserts two things: `dialogText()` is now empty, and the second activity is not finishing. Together these pin the two failures that matter: the dialog staying up, and OK tearing down the screen. I tap OK on the first dialog before finishing so the second dialog really comes from the sticky result, not from a leftover window.

I pin the run to `w1280dp-h800dp-land` with `@Config` rather than relying on the default qualifiers. The landscape tablet layout is probably the one where this screen is used and where its dialog handling differs. Making it a separate test with its own configuration keeps the existing test unchanged. The waits reuse `OfficeSetup.waitFor`: a longer timeout for the upload itself and a short one for the re-shown dialog, since that should appear almost immediately on reopening.

Only the test file changes. It needs `assertFalse` and `org.robolectric.annotation.Config` imported. If the test fails against the current screen code, the screen's handling of the sticky result will need a look, but that belongs to a separate fix. This test only describes the expected behaviour.